The requesters and presenters that post JSON bodies each take a RequestParams type. That type is imported from different packages in different files (request, params, s7). Callers can't pass one standard JSON body the same way everywhere. We want every sendRequest-style entry point to accept a plain Gson JSON object, so request bodies are built and passed the same way across the app.

DeleteFilesRequester.sendRequest takes a request.RequestParams and hands it straight to HrmsApiService.deleteDriveItem together with AppConfig.contentTypeJson and FormState.source. The same pattern repeats in RefreshTokenRequester, CreateRenameRequester, ButtonActionRequester and the presenters. Some of these import RequestParams from params or s7 instead, so "RequestParams" does not mean one consistent type. I'm switching the parameter to com.google.gson.JsonObject. Retrofit probably serializes it as-is through the Gson converter, and that matches the JSON content type already being sent. Keeping a custom wrapper would mean merging three differently packaged classes. A bare JsonObject removes that question.

The body of sendRequest and its failure handling stay as they are. Only the import and the signature change. The deleteDriveItem declaration in HrmsApiService probably has to accept JsonObject too, and every caller that builds a RequestParams needs a look so it builds a JsonObject instead. A test should check that the JSON sent to deleteDriveItem carries the same fields callers used to put in RequestParams.